QuadRenderer still calls the old names on the filter drawer and shader program. It binds its input through the drawer's bindings holder and ends the pass with disableAttributes. Other processors are moving to the renamed textures holder and unbind, so QuadRenderer needs to follow to stay consistent and keep compiling.

QuadRenderer's draw path does the usual sequence. It clears the background, binds the input texture to unit 0 through glFilter.bindings, sets the vertexMatrix uniform through the TaggedHandler, and draws indexed triangles. It then calls getProgram().disableAttributes() before rebinding the framebuffer through fbo.bindFramebuffer(). The shared drawer and program types are probably being renamed. The texture-binding holder becomes textures, and the end-of-pass cleanup becomes unbind(). EyeBrightenProcessor and BigEyeProcessor switch to those names the same way, and ACNOMOBlurProcessor switches to textures and from clearTarget() to unbind(). The old names here would probably stop compiling once that rename lands.

I'm only changing the two call sites, with no local adapter. The rest of the pass stays untouched: the uniform setup, the error checks, and the rebind through fbo.bindFramebuffer(). I still need to confirm that unbind() does the same per-pass cleanup as disableAttributes(), so this stays a pure rename. I also need to search for any remaining callers of the old names. A render test should confirm the quad output is unchanged and that no GL error shows up at check "5".